Callers across the editor end or roll back undo transactions under many different method names, such as handleException, reportError, recordFailure, markFailed, finish or close, and the transaction handle offers none of them. The handle should accept these calls and also tell callers whether it has already ended, so failure handling stays consistent everywhere.

Today UndoTransaction wraps a transaction that may be null. commit() only succeeds when that transaction is non-null and commits. Callers also rely on end() and rollback(Throwable, String), which probably already exist. Every other name they use has nothing behind it. I am moving several call sites to rollback directly. Other callers I have not touched still use the old names, so I will add thin delegating methods that forward to end() or rollback() rather than rename everything at once. That keeps behaviour identical whichever name a caller picks.

I also want isEnded(), which counts a null transaction or an inactive one as ended. I want complete(t, name) too: it rolls back when t is non-null and then always ends, so a caller's catch/finally pair folds into one call. I still need to check what end() and rollback() do when the wrapped transaction is null. Tests should pin down that complete(null, …) ends without a rollback, that complete(t, …) rolls back before ending, that isEnded holds for a null handle and after end, and that each alias reaches the right target.